Picking a gallery image whose content Uri has no file path (no "_data" column, no row, or a null value) crashes the Home screen or builds a File from nothing. Instead, the user should see the usual "Oops!!Failed to Select Image" toast, and the editor should not open.

Today getRealPathFromURI queries the content resolver. If there is no cursor, it falls back to contentURI.getPath(). Otherwise it calls moveToFirst without checking the result, then reads getString(getColumnIndex("_data")). When the provider has no "_data" column the index is -1, and when the cursor is empty there is no row to read. Either case can throw, and a null value goes straight into new File(...), which also throws. The fix is to have the helper return null in all three cases: no row, no column, or no value. I check that moveToFirst succeeded and that idx >= 0 before reading. The cursor is still closed afterwards.

In the picker result handler, I check for a null path before building editImgFile. If it is null, I show the same failure toast already used for a missing result and break out of the case, so the editor is never launched. The test should feed a RESULT_OK intent whose content Uri yields no path, then assert the toast text and that no activity was started.